The bitmap utility code relies on names that are hard to follow or no longer match the rest of the app. It loads drawables through a small custom loader, uses a vaguely named check to decide which icons get tinted, and calls an unclearly named method on the rounded avatar drawable. I want this class to use the standard AndroidX calls and clearly named helpers, with the same behaviour, so it stays consistent with the ongoing rename across the project.

Right now `loadDrawable` goes through `DrawableLoader.getDrawable`. `loadThemedDrawable` tints and rasterises an icon to the target dp size only when `SoundProfileHelper.shouldTintIcon` says so; every other icon comes back untinted at its own size. The circular bitmap path sets a 50.0f corner radius and then calls `e(true)` on the `RoundedBitmapDrawable`, and it is unclear what that call means. The same cleanup is already touching the wider codebase. `FileLogger` calls become `writeLine`/`writeNewLine`, preference fields lose their Hungarian prefixes, and helper methods such as `sleepMillis` become `sleep`. This class has to follow those renames.

For loading I'm switching to `AppCompatResources.getDrawable`. It already handles vector drawables on older APIs, so I'd rather use it than keep a private wrapper; other classes probably still reference `DrawableLoader`, and that needs a look before I delete anything. I'm renaming the tint predicate to `isBitmapResourceMissing` because the name should say what it actually tests: the resource doesn't decode as a bitmap, which means it is a vector. The comment changes to match. On the rounded drawable, `e(true)` becomes the documented `setAntiAlias(true)`. Tests should check that a vector resource gets tinted and scaled to the target size, that a PNG resource comes back untinted at its own size, that `loadDrawable` returns a non-null drawable for a vector id, and that the circular drawable reports anti-aliasing on.